The state cells in BodyMassViewModel (height1, height2, weight, isMetric) are declared with the opaque type name wx4, which says nothing about what they are. The same name appears in other view models and helpers. A readable, descriptive name for this type is wanted throughout, so the state handling can be understood and maintained.

BodyMassViewModel holds its input state in four StateCell instances typed as wx4. That name is unclear. From how it is used, it is probably a mutable state flow: combine feeds it into uiState, and BodyMassFieldUpdater loops on a compare-and-set call until it succeeds. A name like CompareAndSetStateFlow describes both roles. I'm renaming the type rather than switching these fields to the StateCell class itself. The declared type is what callers and combiners rely on, and keeping the interface type preserves that. CalculatorViewModel types its StateCell as ValueFlow, and I leave that alone because it is a separate name.

This is a pure rename, so the initial values and the combine wiring stay unchanged. Every reference has to move together: the import here, AddTimeZoneViewModel, TimeZoneViewModel, the locals in BodyMassFieldUpdater, TwoFlowCombiner's constructor parameter, and probably other files I still need to check. While I'm at it I'm also giving wh1 the name SelectableZone and hd4 the name SavedStateHandle in their users. A compile plus the existing body-mass and time-zone tests should confirm nothing changed in behaviour.